When the token refresh call returns a failure reply without a "data" object, the refresh listener throws before checking anything. The 402 logout branch therefore never runs, and a rejected refresh token leaves the session in place. A failure reply should be handled by its errorCode whether or not it carries "data".

Right now the listener in RefreshResponseListener parses the response and calls getJSONObject("data") before it looks at "success". Only a successful refresh needs "data", but a failure reply without it throws JSONException, and neither branch runs. The else branch has the same weakness: getString("errorCode") throws when a failure reply has no errorCode. A reply with no "success" key, which the comment says should fall through to the errorCode check, can trip on this as well.

My fix is to read "data" inside the success branch, just before the ATOKEN and refreshToken prefs are stored, and to switch the errorCode lookup to optString, which returns an empty string that won't equal "402". A success reply without "data" will still throw, which seems right. Tests should cover four cases: a failure reply with errorCode 402 and no data clears RID, RNAME and ATOKEN; a failure reply without errorCode leaves them alone and doesn't throw; a reply missing "success" goes to the errorCode check; and a normal success still stores both tokens and reloads getReportHistory.